ChartTemplate still iterates each graph's elements as the old StyleElement type, which it imports from the style package. Other parts of the codebase are moving off the style and prefs packages. The graph element type is now DrawingSettings in app.drawing. Until ChartTemplate catches up, it depends on a type that is being retired. The template's study lookups must behave exactly as before: the description of studies on the price graph, hasStudy, the study-name match against a data input, and the list of price-graph studies. ChartTemplate should simply work against the current element type.

ChartTemplate walks the element list of each GraphModel in four places: building the comma-separated description of studies on the price graph, hasStudy(namespace, id), the check that compares a data input's study wrapper model name with getStudyName, and collecting the StudyModel instances on price graphs into a list. Each loop casts getElements() to List<StyleElement>. It then skips anything that is not a StudyModel and casts the rest. Only the StudyModel check matters. The StyleElement type appears only in the loop variable and the unchecked list cast, and it comes in through the style.StyleElement import.

The element type now lives in app.drawing as DrawingSettings. Files around this one are dropping their references to the old style and prefs packages: font lookups move to the fonts package and AppSettings, and theme calls move to AppSettings. So I swap the import and retype the four loops to DrawingSettings. I could loosen the loops to Object, since the body only uses instanceof StudyModel. But keeping the real element type documents what getElements() returns and matches how the rest of the code treats graph elements. The list casts are unchecked, but the for-each loop still casts each element to the loop variable's type, so behavior does not change only if every element is a DrawingSettings. The instanceof filter still decides what counts as a study.

I still need to confirm that StudyModel is a DrawingSettings, or at least is compatible with it. Otherwise the instanceof test will not compile against the new static type. I also need to grep for any remaining style.StyleElement users in this class or nearby ones. A test should pin down that hasStudy matches on both namespace and study id, that the description and the study list include only StudyModels on price graphs, and that the study-name match still returns true only when a StudyModel's name equals the input's model name.